In offline mode on the client, the distributed-store check that decides whether to append the @LDB_year_region database link gets its value through the parameter service, which is not yet available while the offline environment is being built. Table names then come out wrong. The client should use the is_dstore value recorded at login.

On the client, where no Spring application context exists, addDbLink first returns an empty string when there is no server URL and the build is not in debug mode. Otherwise it reads is_dstore through Global.clientContext.getAttribute. This path goes through the parameter service, and in offline mode that service still has no value while the offline environment is being set up. The check then fails and the link is dropped. The fix is to read the login-time value straight from the map that getContext() returns, without calling getAttribute.

I keep the String.valueOf wrapper. A missing key becomes "null", which does not equal "1", so it still yields an empty string. The server branch does not change. I should confirm that login always puts is_dstore into that map. A test should cover an offline client with is_dstore set to "1" and expect the @LDB_ suffix built from the set year and current region, and the same client without the key, which should get an empty string.